The chart series data cache class is empty, yet code that builds label and number caches and error-bar series relies on it. It needs to hold sparse points by index, a declared point count that can exceed the points held, and a format code defaulting to "General".

Today the builders here create a `Layout`, feed it through `addPoint`, set a point count and call `finish`. `StatisticalSeries` uses `getCount`, `setCount`, `getDepth` and `setDepth`. None of these exist on an empty class. I am giving `Layout` an API that follows the cache markup: a declared `pointCount`, a `formatCode`, and points stored in an `IntMap` keyed by their own index. So I rename the calls to `add`, `getPointCount`, `getFormatCode` and `setFormatCode` rather than keep names like `depth`, which never meant a format code. `finish` becomes a step that only fills in "General" when the format code has no text. That applies to the text builder too, not just to numbers. Other callers of the old names probably still need updating.

The behaviour I keep: labels get index i and the count equals the array length. NaN values are skipped but still use up an index, so {1, NaN, 3} gives points 0 and 2 with a count of 3. A later point with the same index replaces the earlier one. Tests should pin down the sparse indices, the count, and that a missing format becomes "General".